The inventory-clearing helper class in the `clear` package is named `clear_2`. That name breaks Java class-naming conventions and says nothing about what the class does. Rename it to `Clear` and point every caller at the new name, so the plugin still compiles and behaves exactly as before.

The `clear_2` class holds one static method, `clearinv(Player)`. It empties the player's inventory and sets the helmet slot to null, and probably clears the other armour slots too. `Schilder` calls it in both branches of its sign handler, right before setting survival mode and giving the wooden sword. `GameListener` calls it on respawn, and `Arena` calls it in several places. The only problem is the name: a lowercase class with a numeric suffix is confusing. I'm renaming the class only, not the method, so I change just the import and the call sites. The method body and the code around each call stay as they are.

Java requires the class name to match the file name, so the source file has to move to `Clear.java`. Every import of `clear.clear_2` has to change, in `Schilder`, `GameListener` and `Arena`. I should still search the project for any other reference, since a missed one breaks the build. There's nothing new to test. It's enough that the project compiles and that joining through a sign still leaves the player with an empty inventory and a wooden sword.